The null-check helper calls across the codebase use a mix of differently named methods on Preconditions (requireNonNull, checkParameterNotNull, checkNotEmpty, checkNotNullWithMessage and others) for what is really the same few checks. The calls should use one consistent set of names so the code reads uniformly and stays easier to maintain.

In AdViewUtils, the native-ad loading path picks a loader from awsConfig.getMediation(). When it is 2, it calls AnythinkNativeAdLoader.loadNativeAdWithView. Otherwise it calls NativeAdLoader.loadAdWithView. Before either call it asserts that adId is non-null with Preconditions.requireNonNull. Other classes assert non-null in the same way but under other names. StreamResultHandler uses checkParameterNotNull, PaidEventLogger uses checkNotEmpty and checkResponseInfo, and TvDetailsHandler uses checkNotNullWithMessage. Some of these names, like checkNotEmpty, suggest behaviour the call sites don't rely on.

I'm settling on three names by role. checkNotNull is for a bare value, checkNotNullParameter is for a method argument, and checkNotNullExpressionValue is for a named call result. In this file both requireNonNull(adId) calls become checkNotNull(adId). The argument stays the same and the call still happens right before each loader call, so control flow doesn't change. Before settling on this I still need to confirm that Preconditions declares checkNotNull with matching semantics and that no caller is left using a removed name. A build plus a quick test that a null adId still throws before either loader runs should pin that down.